The Unit-returning callbacks and coroutine bodies, PinnedShortcutCreator among them, get their Unit value from an unclear alias, rc.k_2.a, instead of kotlin.Unit.INSTANCE. That makes the code harder to read and couples it to an oddly named class. They should use the standard Kotlin Unit singleton directly.

In PinnedShortcutCreator, invoke builds a fresh instance through create, passes rc.k_2.a into invokeSuspend, and returns that same value. invokeSuspend also returns k_2.a when pinning is not supported and after the shortcut request. The field is typed as kotlin.Unit, so it is probably the Unit singleton under another name. Referencing kotlin.Unit.INSTANCE says that plainly and drops the rc import. Behaviour should not change: invoke still ignores what invokeSuspend returns and always returns Unit.

I am applying the same swap across every class that reads k_2.a: ShortcutCreator, ConnectivityCheck, FormUpdateLambda, ServerWriteCallable, ServerCountTitleCallback, ServerListCallback, DelegatingCallback, the fragment and shop callbacks, and DependencyLambda. Where a file imports k_2, I import kotlin.Unit in its place. Where a file uses the fully qualified name, I keep it qualified. Other uses of rc.k_2.a still need a search, and rc.k_2 itself should only be deleted once nothing else uses it. A test should assert that invoke returns Unit.INSTANCE whether or not pinning is supported.